The shared test helpers can read what a screen shows, click a shown word and save a picture of the screen. They cannot wait for work that finishes in the background, such as a page filling in after a network call. New chat and contact tests need to wait for a condition and then fail clearly if it never comes true.

The helper class covers finding text in a view tree, clicking it and drawing the root view into a PNG. Nothing in it waits. In the chat tests, screens like the user info page probably load their data on background threads and post the result back to the main looper. Under Robolectric that result only shows up once the main looper is idled, so a test that checks right away sees an empty screen. I want one general wait that takes a BooleanSupplier. Each pass it checks the condition, idles the main looper with shadowOf, sleeps 20 ms so the background thread can run, and throws an AssertionError once 10 seconds have passed. A fixed sleep or idling just once would be flaky or too slow.

If the sleep is interrupted, that also becomes an AssertionError, so the helper declares no checked exception. The class Javadoc needs to mention waiting. The imports for Looper and shadowOf probably already exist for the other helpers, but I should check. The chat test uses this right away, for example to wait until the other user's name appears in the user info view.